The call-record test that simulates an answered call fakes seven seconds of talk by jumping the main looper ahead seven seconds in one step. Because frame callbacks can push the clock past a tick, the duration the call screen shows does not always read "00:07" when the call ends, so the saved record's duration is unreliable. The test should end the call only once the screen actually shows seven seconds.

Today, after the mic event, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7)) and then immediately calls ILVCallManager.getInstance().endCall(call). That assumes the on-screen timer counts exactly in step with the looper clock. It probably does not: frame callbacks run while idling can move the clock past a tick boundary, so after one seven-second jump, sendCustomCallRecordUtils.timeStr may read something other than "00:07". Whatever the screen shows is what the call record later reports, so the assertions built on it become flaky or just wrong.

Rather than guess a fixed offset to add to the seven seconds, I want the test to wait on what the screen actually shows. I advance the main looper in 100 ms steps until timeStr equals "00:07", and only then end the call. A cap of 100 iterations bounds the loop, so if the timer never reaches "00:07" the test stops idling and lets the later assertions fail instead of hanging. I compare with "00:07".equals(...) so a null timeStr before the first tick is handled. The comment should say why we poll. I also rewrap an overlong line in row() and reword a test's Javadoc, with no change in behaviour.